When a puzzle is solved in the word game, the crowd cheer plays even when the player has turned sound off. It should respect the sound setting. The game's sound players are also never freed when the screen closes, so their resources stay held and should be released.

Today the success path schedules confetti and then calls rightCrowdSound.start() with no check. There is already a soundEnabled flag, and it probably gates rightAnswerSound somewhere else, so the crowd cheer is the one sound that ignores it. The smallest fix is to guard that start() call with the same flag. I don't want a separate mute mechanism. Nothing else in the celebration changes, and the confetti still fires as before.

The activity overrides onPause to save preferences but has no onDestroy. That means the MediaPlayers for rightAnswerSound and rightCrowdSound are never released. I'll add onDestroy, release each player only if it isn't null, and then call super. The null checks matter because I still need to confirm where these fields are created. A test should check that nothing plays when soundEnabled is false and that closing the activity doesn't crash.